Test classes each build multi-finger MotionEvents and perform button clicks with their own private copies of the same code. TouchManagerTest constructs events by hand instead of using the shared test host. The duplication should collapse into the common base so every test produces events and clicks the same way.

Right now TouchManagerTest's update helper fills PointerProperties and PointerCoords arrays itself and calls MotionEvent.obtain with zero times and a zero source. AppHost already has nearly identical code, but it sits inside touch(View, ...), which dispatches to a view, so a test that feeds a TouchManager directly cannot use it. Meanwhile Gallery, Pizzal, EatFood and CookFood tests each keep a private click(int id) that finds the view, performs the click and idles 50 ms.

I plan to split AppHost.touch into a static event(action, xy...) that only builds the MotionEvent, and a touch that dispatches event(...) and idles. touch's boolean result goes, so callers that relied on it probably need a look. I'll add click(Activity, id) to AppHost and drop the private copies. After that, update becomes a one-liner. Its events will now carry SystemClock.uptimeMillis() and SOURCE_TOUCHSCREEN rather than zeros. TouchManager probably ignores both, and the existing TouchManagerTest assertions should show whether that holds.